Some JNI bridge requests never report back to the C++ side when they fail. Examples are a balance-button request made without an auth token, a send-to-user lookup that finds nobody, and a token authorization that throws. The C++ caller waits forever. Every request should complete, reporting an error status when it fails.

Today the balance-button path calls setLayoutParams and update on t_balanceButton unconditionally inside the completion callback. When the request fails (for instance with an empty auth token) there is probably no button, so that path never reaches onCompleteGetBalanceButtonJNI. The existing test even asserts that the completion count does not change. sendToUserIdJNI silently skips the completion when the user lookup returns null. The catch block in authorizeTokenJNI only logs. I want all of these to surface an error. I'll guard the button work behind a null check but still call the completion with the original status and error. I'll add an else branch that completes with SimpleAPIStatus.error. In the catch, I'll complete with an Error built from ErrorMap.UNKNOWN_ERROR and the exception. I'm not adding a new callback for these failures, because the existing completion signatures already carry a status.

The tests should pin the actual callback arguments, not just the absence of calls. For the missing token: status error, an Error whose code matches ErrorMap.UNAUTHORIZED, and a null button. For the unknown user: an error status, and still no remote notification request reaching the server. The old log-waiting and idle-and-count assertions, along with the ShadowLog import, then go away.